The script interpreter still treats every opcode in this definitions range as unknown, so scripts written for this project have no way to read the chat history, send a private message, or put text into an interface component. Chat and interface scripts that rely on those operations stop at the first such instruction. I want this range to support reading chat lines (the count for a chat type, a line's id, its type, sender and text, and the previous line), sending a private message, setting a component's text, and turning an int into text. Every other opcode should still report unknown.

Right now `runDefinitionOp` returns 2 for every opcode, which means "unknown opcode". I want to keep that as the fallback and add a chain of opcode checks in front of it. Opcodes 5000 to 5003 read the chat lines, 5004 sends a private message, 5010 sets a component's text, and 5011 pushes an int as text. Each handled branch returns 1.

The int stack and string stack sizes (`ScriptStack.intStackSize`, `GameStateHolder.cacheLevel`) are kept in a scaled form whose meaning is unclear. Because of that, I won't write plain increments. I'll reuse the same step and index constants for popping and pushing that the other handlers probably use. 5001 pops two ints at once, so it subtracts twice the step and reads the two slots in order, type then index. I still need to check that this double step matches how the existing two-argument ops do it.

The chat reads go through `ScriptEventManager`. 5000 pushes `getCountA(type)`. 5001 only calls `getScript(type, index)` when that count is non-zero, and pushes -1 when there is no message. 5002 looks up a `ChatMessage2` through `Huffman.getDefinition`. It pushes the message's RS type and then two strings: the sender, or an empty string when the message or its name is null, and the message value. A missing message gives -1 and two empty strings, so a script can test for it. 5003 pushes `getPrevIndex(id)` so scripts can walk back through the lines. 5004 pops one string and hands it to `ClientUtil.sendPrivateMessage`. 5010 pops a component id and a string, then looks up the widget through `FloorUnderlayDef.modelStore.getWidget`. It sets `text` and marks the widget with `TextUtil.markFlag(widget, 65280)` so it is redrawn. 5011 pops an int and pushes its decimal string. I keep all of this inside this method, next to the fallback, rather than spreading it over the generic interpreter.

Tests should check the stack heights after each opcode, since a wrong step would corrupt later instructions. They should also cover the -1 and empty-string results for empty chat types and missing messages, the pop order of the two arguments in 5001 and 5010, and `Integer.toString` for negative values in 5011. Finally, they should confirm that 5005 to 5009 and opcodes above 5011 still return 2.